Several local names in the in-app download code are misleading or don't follow convention. The worst case is the install-package bookkeeping in DownloadServiceHelper. Its save method takes a parameter called md5PackageName, but that parameter holds the plain package name and is only hashed inside the method, and the log prints it under the label "md5PkgName". Map-entry loop variables have stutter names like entryEntry and stringEntryEntry. Rename these so the names match what they hold and the logs don't mislead anyone debugging installs. Behaviour must stay exactly the same apart from the log label.

In saveInstallPkgInfo the second argument is stored directly into entry.appPkgName and then passed to AppUtils.md5 to build the map key. So the value coming in is the raw package name, and calling it md5PackageName is simply wrong. It also sits right next to the real hashed value, md5PkgName, which invites mix-ups. The debug log repeats the error by labelling the raw name "md5PkgName". I'll rename the parameter to packageName, use it in the appPkgName assignment and the md5 call, and change the log label to "pkgName". Because Java parameter names don't affect callers, the method signature is unchanged for them. I'd still check the call sites to confirm they really pass an unhashed name, since that is what the body assumes.

The other spots are pure local renames. The iterator that evicts entries older than 600000 ms and the loop in saveInstallConfig that serializes the map to JSON both use awkward Map.Entry names, and I'll call both mapEntry. The same cleanup is worth doing in the neighbouring download classes. In DownloadNotifier, channel_id becomes channelId, mChannel becomes channel, and mIntent becomes processIntent. In ApkInstallUtils, the raw Class variable becomes a Class<?> named providerClass. DownloadEntry.toString's cL becomes shownLength. In DownloadTask, the onProgress flag named isFile only decides whether notifyUpdate fires, so isNotify describes it better. I'll check that the interface declaring onProgress doesn't need the same rename for consistency.

None of this changes logic, keys, JSON layout, or the hashing. No edge cases move. The main risk is a missed reference that breaks compilation or silently binds to a field with the same name, so I'll re-read each renamed scope. For tests, one should pin down that saveInstallPkgInfo stores the unhashed name in appPkgName and keys the map by its md5, and that the saved config round-trips the same as before.